The upcoming screen's content wrapper no longer matches the UpcomingScreen composable: it passes its scroll and refresh callbacks under parameter names the composable probably no longer uses. It should pass them under the composable's current event-style names so the module builds and reads the same way throughout.

UpcomingScreenContent calls UpcomingScreen with three lambdas under the argument names scrollDirection, showRefreshAnimation and hideRefreshAnimation. The first hides or shows the bottom navigation based on the scroll direction. The other two check whether fragment.parentFragment is a NewHomeFragment and, if so, call its refresh animation. Since no other file is part of this work, UpcomingScreen probably already declares these callbacks as onScrollChanged, onLoadingStarted and onLoadingCompleted, so the old named arguments no longer resolve. Those names describe events rather than what the caller chooses to do, which is the better contract for a composable.

The fix is to rename the three named arguments at this call site only. The lambda bodies stay as they are, so the direction handling and the NewHomeFragment checks do not change. I considered renaming the composable's parameters back instead, but that would undo the event-style naming. I still need to look for any other callers of UpcomingScreen, previews for example, that use the old names. A compile check is the main guard. A UI test could confirm that loading start and end still reach the parent's refresh animation.